The ebook DAO no longer matches the current BookRecord or the relocated DatabaseHelper. It still imports DatabaseHelper from app.library, while other storage classes now take it from the database package. When it loads rows, it fills fields such as serialId, memo, canContinue and renewDescription, and those are not BookRecord's current fields. Its save and load paths also disagree about which column holds which property, so a saved book does not come back intact. A book written through insert or update should be read back with every property it had, with no change to the table's columns.

The DAO keeps the old column names: title, author, publisher, publishYear, description, memo, expireDate, collectionLibraryText, canContinue, renewDescription, mediaType, status, downloadStatus and downloadTime. BookRecord now uses different names, through getters like getCoverUrl, getLocalPath, getFormat, getDownloadUrl, getLanguage, getFileSize, getSubtitle, getStarred, getCategory and getReadState. The write path in insert and updateBook already sends most of those getters into the old columns, for example getLocalPath into author, getFormat into publishYear and getFileSize into expireDate. The read loop, however, still assigns book.serialId, book.author, book.memo, book.canContinue, book.status and so on, and those fields no longer match BookRecord.

I treat the existing column set as fixed and make both sides use one mapping, so no schema change is needed. On reading, the loop fills the current fields instead. title comes from serialId, coverUrl from title, localPath from author and format from publishYear. downloadUrl comes from description, language from memo and subtitle from collectionLibraryText. starred comes from canContinue, fileSize from expireDate and description from renewDescription. readState comes from status, category from mediaType and addedTime from downloadTime. The write side has three entries that contradict this. The title column gets getTitle, the description column gets getDescription, and renewDescription gets getReadState. Those become getCoverUrl, getDownloadUrl and getDescription, in both insert and updateBook, so the two writers stay identical.

I could rename the columns to match the new field names. That would need a migration for databases already on devices. Mapping onto the old columns keeps existing tables opening as they are. The cost is that rows written under the earlier mapping, where the title column held the real title, will now load that value as coverUrl. That is worth thinking about, and it probably belongs in a separate upgrade step rather than here.

Two columns are read but not written by these value sets. Title is read from serialId, and readState from status. I need to check where serialId and status are populated, probably elsewhere in this class, so that the title and read state actually survive a round trip. I do not want to assume they are. The canContinue check stays as it is: only a stored 1 reads as true, and any other value, including 2, reads as false. getStarred must therefore store 1 for true. In insert, the stamp comment still holds: the download time has to be set before getAddedTime is read, and I am not moving that ordering.

The import also switches to database.DatabaseHelper. The MP4 store, the audio download checker and the domain store all open the database through that class. Every caller of the old app.library.DatabaseHelper will need the same update, and I should check that nothing still points at the old one.

A test should insert a BookRecord in which every mapped property has a distinct value, load it back through the query path, and assert field by field that it matches. That would catch any column two properties share or one property misses. The test should then run updateBook with changed values and re-read. It should also write a canContinue of 2 directly and confirm that starred reads false.